The settings list fragment has three problems. After zooming the text in, the saved label size is the old size, so the larger text is lost the next time it loads. The fragment reports a cached context instead of the one it is currently attached to. Its static instance handle keeps pointing at a destroyed fragment. All three should behave correctly.

The zoom-in routine grows each value label by TextZoomConstant, then calls saveLabelTextSize with txt_MaxUserPWR_Value.getTextSize() minus TextZoomConstant. That is the size from before the zoom, so the stored value never moves up and the zoom is dropped on the next load. I will save the label's current size directly. I should check that the zoom-out routine and the code that reads the saved size both treat the stored value as the real pixel size. A test should zoom in once, reload, and expect the label to come back at the larger size.

The getContext override returns mContext, a cached field, so callers can get a context that is stale or outlives the attachment. Returning super.getContext() gives the current host, or null once the fragment is detached. Callers that assumed a non-null result probably need to handle null, and that still needs a look. The static mInstance is set in onCreateView and never cleared, which keeps a destroyed fragment reachable. I will null it in onDestroy, but only when it still points at this instance, so a newer fragment that has already replaced it is left alone. I will update the field's doc comment to match. Code that reads mInstance must now expect null.